The call-up report lists a worker's scheduled hours for the days in the requested period. It only works when the period stays inside one week. If a period shorter than seven days wraps past the end of the week, for example Friday to Monday, the schedule section is empty and only the heading appears. The weekday used for short periods also looks wrong. The parsing of the dd/MM/yyyy period dates is not reliable when several requests run at once. The schedule should list exactly the weekdays that the period covers, including across the week boundary.

Two methods in this helper build almost the same query against TFPHOR joined to TFPFUN. Both filter with `DIASEM BETWEEN :INICIO AND :FIM`. When the inclusive span from `getDifference` plus one is 7 or more, the bounds are fixed at 1 and 7. Otherwise they come from `TimeUtils.getDay` on the parsed start and end timestamps. The code's own comment says that when a short span wraps the week, the start weekday is greater than the end weekday, BETWEEN matches nothing, and only the heading comes out. That is the reported bug, and the comment treats it as expected.

There is a second problem in the short-span branch. DIASEM is a weekday code in the range 1 to 7, but `getDay` is probably not returning that code. It more likely gives a day-of-month or some other number, so even a non-wrapping short span could hit the wrong rows. `TimeUtils.dayOfWeek` is the helper that matches DIASEM, so I will use it in both methods. I still need to check in TimeUtils that its numbering starts at the same day as DIASEM, which the fixed 1 to 7 range suggests.

For the wrap I will keep the BETWEEN and add an alternative that applies only when `:INICIO > :FIM`: match DIASEM at or above the start, or at or below the end. I could instead swap the bounds in Java or run two queries, but swapping would select the days from the end weekday to the start weekday instead of the days I want. Two queries would double the result-set handling in both methods. Putting the condition in SQL leaves the Java branching as it is.

The edge cases work out as follows. When start equals end, BETWEEN matches that single day and the extra branch stays off. A normal ascending span behaves as before. A span of seven or more days keeps 1 and 7, where `1 > 7` is false. A wrap such as Friday to Monday matches the tail of the week plus the head. One thing I must confirm is that the SQL wrapper accepts a named parameter that appears several times in one statement. `:INICIO` and `:FIM` will each occur three times.

Both methods parse dates through one static `SimpleDateFormat`, and that class keeps mutable state while parsing. Concurrent report requests can therefore produce wrong dates or odd exceptions. I will route parsing through a small private method that synchronizes on `sdf` and still throws `ParseException` to the caller, which adds the `ParseException` and `Date` imports. A thread-local formatter or `java.time` would also fix this, but synchronizing touches the least code and keeps the documented dd/MM/yyyy behaviour. I will also rewrite the comment in the first method so it describes the new wrap handling instead of the empty result.

Tests should cover several cases in each method. A same-day span should return only that weekday's rows. An ascending span inside one week should return exactly those days. A Friday-to-Monday span should return Friday, Saturday, Sunday and Monday but nothing midweek. A seven-day span should return every working day, and rows with `DESCANSOSEM` other than 'N' or with a null `ENTRADA` or `SAIDA` should still be excluded. A malformed date should still raise `ParseException`. A concurrent test that parses many different dates through both methods should give correct values every time.